The tower-stack test's frame loop looks up the laser slot index through the harness three separate times in one check, which makes the step-recording condition hard to read. Each frame should take a single snapshot of the slot and compare against that, with the recorded steps unchanged.

After each Harness.frame(), the loop asks Harness.field for laserSlotIndex three times. It uses the value once to see whether the laser, in phase 1 and at animation frame 2, has reached a slot other than shot. It uses it again to check that the slot is exactly shot + 1, which decides whether to record the chairY delta into steps. It uses it a third time to update shot. Nothing runs between these reads, so they should all return the same value. Even so, the repetition hides the logic and makes the long condition awkward to follow.

I'll read the field once into a local slot right after the frame and use that local for all three uses. The chairY and laserPhase reads stay as they are, because each is used only once or in separate roles. Behaviour should not change: steps are still only added when shot is at least 1 and the new slot is shot + 1, and shotY still updates whenever a new slot registers. The test should keep pinning exactly that step sequence. It is probably worth re-running it alongside the separate gameplay change to miss counting, in case the two interact.